The business-record screen tests set up state that most of them do not need, and one of them fills a form in a way no user can. Every test starts with a pending focus application for the logged-in user, even where that application only adds noise or may stand in the way of other requests on the same house. The sale-entrust test also writes the end date straight into its text view instead of picking it. Each test should build only what it checks, and should reach forms the way a user does.

Right now `setUp` does more than start the backend and log in as 13800000001. It also calls `ApplyFocusActivityTest.apply(server, "业主急售")` and keeps the id in a `focus` field. Only `listsMyApplicationWithdrawsAndDeletesIt` reads that id. The type-filter test uses the focus application only as "the other kind" beside a key entrust. The sale-entrust test carries it along unused. A focus application still waiting in the approval flow is shared state on the same house. It probably shapes what the other tests see in the list, and it may block further requests on that house. So I move its creation into the one test that uses it, and keep the comment that it is the logged-in user's, waiting for approval.

The type-filter test still needs two kinds of record so that the filter has something to narrow. In place of the focus application I ask for a price change from the house's owner tab. That goes through `ApplyFocusActivityTest.askPriceChange(server)`, which still needs a check that it is public and fitting. The key entrust from `HouseSaleEntrustInfoFragmentTest.askKeyEntrust(server)` stays as the second kind. The row that opens its own detail must still match whichever kind the filter picks, so I should look over the rest of that test to be sure its assertions do not name the focus kind.

The sale-entrust test does a lot by hand today. It seeds `masterOffices` for 王经理, opens the detail, finds the 委托信息 tab and taps `tvApprovalSaleEntrust`. It then sets `tvCommissionEndTime` to "2027-12-31 18:00" directly, which skips the picker. `HouseSaleEntrustInfoFragmentTest` already walks the same path with the real wheel picker and checks the resulting text. Rather than copy that, I reuse it through its `saleEntrustForm(server)` helper. That helper does the seeding, opens the form, checks "编号：SH0001" and confirms the picked date. Afterwards this test only adds the three photos and submits. With that, `HouseDetailActivity`, `HouseDetailActivityTest` and the `tab` lookup are probably no longer needed here, and unused imports should go.

Each test should now pin down its own claim with no hidden extras. The withdraw-and-delete test should still find its application under "审批中" and open `HousingSourceFocusApplicationActivity`. The filter test should narrow to a single kind whose row opens the matching detail. The sale-entrust test should still finish the form after a date picked through the dialog, then show the agent's office and the due date, and be withdrawn. The `@After` teardown stays as it is.